If scrollToPosition is called on a RecyclerView that uses one of our ceiling layout managers before the list has been laid out, the request is lost. The first layout opens the list at the top instead of at the requested item. Callers that restore a saved position or deep-link into a list end up in the wrong place. The list should open with the requested item at the top, the same as a scroll request made after layout. Both the original ceiling layout manager and the V2 one should behave this way, and a test should cover both.

In CeilingLayoutManagerV2, the layout pass treats "no children yet" as a first entry. It unconditionally sets firstVisiblePosition and firstVisibleOffset to 0. A scrollToPosition issued before the first layout records a pendingPosition but leaves no children, so that branch wipes the request. I plan to take the first-entry reset only when getChildCount() is 0 and pendingPosition is negative, so that a pending position survives into the layout. A second problem is in the recycle-while-scrolling path. When a non-sticky view scrolls off the top, firstVisiblePosition is set to that view's position plus one, and that can move it backwards past a position already set from the pending jump. Taking the max with the current value keeps it from going backwards. The existing clamp to getItemCount() - 1 stays.

I'd rather guard the reset on pendingPosition than move the reset elsewhere. The reset is still correct for a genuinely fresh list, and the pending position is exactly the signal that it isn't a fresh list. The original CeilingLayoutManager probably needs a similar check. I still need to look at how it handles a pending position on its first layout.

For the test, I'll pull the RecyclerView setup out of checkPinning into a newList helper and the measure/layout into layOut. That lets a new test call scrollToPosition(5) between creating the list and laying it out. The test runs both managers with empty sticky sets so pinning doesn't interfere, and asserts that position 5's top is 0. checkPinning keeps its existing scroll assertions unchanged on top of the refactored helpers.